The Volley response listeners, starting with the splash-screen info listener, use the raw Response.Listener. They take an Object and cast it to JSONObject by hand. I want them typed to JSONObject so the compiler checks the response type and raw-type warnings go away.

SplashInfoListener implements the raw Response.Listener, so its onResponse takes an Object and its first statement casts it to JSONObject before handing it to UidResponse.parseResponse. That cast is the only thing connecting the listener to the JSON request that feeds it. If a listener were ever wired to the wrong request type, the mistake would show up as a ClassCastException at runtime rather than as a compile error. I'll parameterize the interface as Response.Listener<JSONObject> and take the JSONObject directly as the parameter. I'm not keeping an Object overload or a cast with an instanceof guard, because that would preserve the weakness I'm trying to remove.

The body stays exactly as it is: it parses the response and switches on the code. The same edit is needed in the sibling listeners, including SplashLoginListener, MainSplashListListener, the HomePage listeners, ContactsResponseListener and RegisterLogSuccessListener. The request constructors that receive these listeners probably need to be generic over JSONObject as well, and that still needs a look. A test should confirm that the code paths for 200 and for other codes behave the same as before when given a JSONObject.